The data-binding classes name their lifecycle overrides with single letters (h, n, p, s, z, with u for scheduling a rebind), so the code is hard to read. Comments have to explain which letter does what. I want these methods to carry the usual data-binding names in every binding class, consistently, so the code explains itself. Behaviour must stay the same.

Today h() snapshots pendingFlags under the lock and clears them. When bit 1 is set, it applies both radii to inputField. n() reports whether any flags are pending. p() sets the flags to 1 and calls u() to schedule h(). s() always returns false, and z() claims every variable id while ignoring the value. None of this logic needs to change. The problem is only the opaque names, which force comments like "Bit 1 comes only from p()". A comment-only fix would keep that indirection, so I'd rather rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and rewrite the comments to use them.

These are @Override methods, so the rename has to land in the shared base class and in every binding subclass in one go, or compilation breaks. That includes VideoBinding, ButtonPairBinding4, PlayerEmptyBinding, AppBarLayoutBinding and the reward and channel bindings. onFieldChange takes (int, Object, int) rather than the current (int, int, Object), so the base declaration must match that order. I'm also making executeBindings and onFieldChange protected, which only compiles if the base declares them protected too. Any outside caller of the old h() or s() still needs a look.

A test should pin down the flag cycle: invalidateAll makes hasPendingBindings true, and executeBindings clears it and sets the radii. A later pass without invalidateAll must not set them again.